The class in de.lanrovia.util.enc that converts legacy 8-bit code pages and font encodings to Unicode is being renamed, and its static table of loaded encodings and its per-character methods get new names too. The environment report that lists RTF encodings still uses the old class and field names, so it no longer compiles. Point it at the renamed class so the report builds and lists the loaded encodings as before.

Right now the faceless layer imports de.lanrovia.util.enc.UnicodeTranslator and, in the "RTF ENCODINGS" section of the environment dump, reads the static Hashtable UnicodeTranslator.encodingTable into the local variable conversions. The class has been renamed to UnicodeEncodingConverter and the table is now called encodings. Any caller still using the old names fails to compile. The fix here is to change the import and read UnicodeEncodingConverter.encodings instead. It is still a raw Hashtable, so the null check, the counters and the loop that follows can stay as they are.

The rename touches the whole project. PreferencesUI uses the nested EncodingFileFilter. PictureDest, ObjectDestination2 and RTFODocument construct the converter with a logger and code page 1252. The WMF parser, info parser and Renderer take it as a constructor argument. Renderer also has to move from resetChar2Unicode and char2unicode to reset and decodeChar. I still need to check the files not covered here for leftover references. A test should confirm that the encodings section of the environment report is still produced, and that its count is unchanged.